The generated-style insertion adapters for User, and for TicketDepartment, Currency, PaymentMethod and Market, use method names that do not match the Room and SupportSQLite API the rest of the code relies on. The query and binding overrides are called b() and d(). The statement calls are r0 and R. Next to them sit real calls like bindNull and bindLong. As a result, inserting users and the other entities probably does not build or run against the actual library. Inserts should go through the standard adapter contract, so that rows are written with the same columns, positions and null handling as now.

Right now the anonymous EntityInsertionAdapter in UserDaoImpl overrides two methods named b() and d(SupportSQLiteStatement, Object). b() returns the INSERT OR REPLACE statement for the twenty User columns. d() casts the item to User and binds each field by position. For the id and the country id it calls r0. For non-null strings it calls R, and for nulls it calls bindNull. What r0 and R are meant to be is unclear from the names alone. Their position within each branch, though, matches a long bind and a string bind, and bindNull sits right beside them in the same if/else. The same pattern repeats in the TicketDepartment, Currency, PaymentMethod and Market adapters. PaymentMethodDaoImpl already calls statement.bindLong for its boolean columns a few lines after an r0 call.

The root problem is that these names do not line up with the contract the library defines. EntityInsertionAdapter expects createQuery() and bind(statement, entity). SupportSQLiteStatement exposes bindLong and bindString. With @Override on b() and d(), the compiler should reject them, or at best they never get called. The calls to r0 and R probably don't resolve on the real statement interface. So the fix is to rename the overrides to createQuery and bind, and to replace r0 with bindLong and R with bindString. Behaviour stays identical: same SQL text, same column indices, same null checks.

I am choosing a straight rename rather than something the code might suggest, such as adding r0 and R as helpers on a wrapper, or keeping b() and d() and having createQuery and bind delegate to them. Either of those would leave two vocabularies for the same operation, and the files already mix them. Using the library names directly makes each adapter read the same as the bindNull and bindLong calls already in place. It also lets the compiler check the overrides.

Edge cases to keep in mind come from the null handling, which must survive the rename untouched. The id and the country id are bound without a null check. Country fields 17 to 20 depend on whether getCountry() returns null. Nullable strings go to bindNull. The date fields go through Converters as a Long, and the comment there mentions a W0 branch. That branch is outside the lines I'm renaming, so it still needs a look to see whether it uses a name that also needs fixing. The same goes for the state binding at position 16 and for the comment that refers to the list returned by b(). Beyond these five adapters, other DAOs probably repeat the pattern and need the same treatment.

A test should insert a User through UserDao in two cases. The first has every nullable string null and no country. The second has every field set, including a country. In both cases it should read the user back with getUser and check each column value, including that the flags come back as true or false. A second insert with the same id should replace the stored row rather than fail, which pins down the OR REPLACE query that createQuery returns. Similar round-trip tests for TicketDepartment, Currency, PaymentMethod and Market would confirm that their bind positions are unchanged.